The hue/saturation filter applies its two curves in the wrong slots. A config meant to fully desaturate an image, with no hue turn, does not come out grey. The saturation curve should drive the saturation input and the hue curve the hue input, so presets behave as written.

Right now createFilter builds a PairFilter named "HueSaturation" and hands it hueCurve.build() first and saturationCurve.build() second. The native side probably expects saturation in the first input and hue in the second. So each curve is read as the other. A saturation of -100 lands as a hue value, and the hue curve's 0 lands as saturation, which leaves the colour saturated. The fix is to pass saturationCurve.build() first and hueCurve.build() second. I keep the PairFilter name and the applyParams call as they are. I also update the doc comment to state the order. Both curves still have to be set, or build() throws NullPointerException.

A test should render a plain colour with saturation -100 and hue 0. The output should match the expected grey within a small tolerance, for both the preview and the full-size render. A chained run with nonzero values on both curves should also execute without error.